On the temporary authorization screen, sending a temporary password shows a loading dialog. If the gateway is offline or the send fails, only a toast appears and the dialog keeps spinning. The user is stuck and cannot retry. The dialog should close in those failure cases.

temporaryAccredit calls showLoadingDialog and sends the frame on the network executor. Its doc comment says the dialog closes only from onData, when a frame-type 2 reply arrives. A send-state callback switches on a state value. State 1 does nothing. State 2 toasts "网关不在线" and state 3 toasts "失败", but neither dismisses the dialog. If the gateway is offline or the send fails, no reply will come, so the dialog never goes away.

I'll call dismissLoadingDialog right before the toast in cases 2 and 3, and update the doc comment to list these extra close paths. I won't add a dismiss in case 1, since that state probably means the send is still in progress or succeeded and a reply is still expected. I'm not changing case 4 here; what it means still needs a look. I'm also assuming dismissLoadingDialog does nothing harmful if the dialog is already closed, and that is worth confirming. A test should drive states 2 and 3 and check that the dialog is closed and the right toast appears. It should also check that after state 1 the dialog stays open until the onData reply closes it.